The planner is getting a prompt that pushes users to publish their bio site. The app has no way to tell whether Braze has put a given user in the campaign for that prompt. Without that, the prompt can't be limited to the targeted users and can't be switched on or off remotely. The planner needs to be able to ask the Braze wrapper this directly.

The UnfoldBraze wrapper already holds the Braze instance and exposes helpers such as isDisplayingInAppMessage. However, it has nothing for feature flags. The campaign for the bio site prompt is configured in Braze as a feature flag keyed "biosite_instagram_publish_prompt". So the simplest fit is a read-only property that asks braze.getFeatureFlag for that key and reports whether it is enabled. I want a computed getter rather than a cached value, so each read reflects the latest flags Braze has synced. The key lives as a private constant in the companion object so callers never handle the raw string.

The main edge case is that getFeatureFlag can return null. That happens when the flag is unknown or hasn't been fetched yet. Comparing enabled to true treats null as not eligible, so the prompt stays hidden by default. The planner code that reads this property probably still needs wiring up, and I should check that. A test should pin down three cases: a null flag gives false, a disabled flag gives false, and an enabled flag gives true.